The UI callbacks in the playlist and player screens return `D4.q_2.a` as their "no result" value, which is an unclear name. They should return Kotlin's standard `Unit.INSTANCE` so the intent is obvious to readers and matches what Kotlin callers of these lambda interfaces expect.

EpisodeSelectAction's `a()` picks FALSE for kind 0 and TRUE for any other kind. It passes that flag to `flagSetter.e` along with the episodes and the episode, then returns `D4.q_2.a` on both paths. Twenty sibling classes end the same way: composable content lambdas, click actions and selection handlers implementing `P4.a_2`, `P4.c_2`, `P4.e_2`, `P4.f_2` and `P4.g_2`. That value is probably the unit singleton behind an unclear name. I want each of them to return `Unit.INSTANCE`, with `import kotlin.Unit` added.

This is a mechanical sweep with no behaviour change. The flag logic and `flagSetter` call stay as they are, and only the returned object changes. Before relying on that, I still need to confirm that `D4.q_2.a` really is the same `Unit` instance. If any caller compares the result by identity, a different object would change behaviour. After the sweep, I'll search for remaining uses of `D4.q_2` to see whether it can go. A test should check that `a()` returns `Unit.INSTANCE` for kind 0 and for another kind, and that the flag reaches `flagSetter`.